Several names in GameState say the wrong thing. The method that reports who occupies a square is called stableWinner, but it has nothing to do with stability. Some other helpers also have unclear names. Rename them to match what they do, so that readers like the board drawing code are not misled.

BoardCanvas loops over all 64 squares and calls gameState.stableWinner(mark) up to three times for each one. It uses the result to pick black or white for the disc, and it skips the square if the value is neither 0 nor 1. The doc comment on that method says it returns 0 or 1 for whoever owns the square, or -1 when the square is empty. That is plain occupancy, not stability. GameState also has stableCountDiff and a stableUpToDate flag, so the word "stable" here invites real confusion. I am renaming the method to owner. I am not adding an alias, so that the misleading name goes away completely.

In the same pass I am giving the square-class helpers meaningful names: aSquareDiff, bSquareDiff, cSquareMoveDiff and so on. I am also replacing the temporary source/xSquare longs with 1L literals. Every caller of the old names needs updating. Here that means the three calls in the canvas. Evaluation code probably also uses the Diff methods, and that still needs a check. Behaviour stays the same, so a test should confirm that owner returns 0, 1 and -1 for the squares of the starting position.